When a member saves a product from the edit screen, the screen gets no confirmation that the save went through. The completion callback in the member presenter is routed to a market-commodity view and never reaches the edit-product view, so that screen cannot react to a finished save. The edit screen should be told when a save succeeds. The photo test should also follow the path the edit screen really uses, so that a regression in that confirmation gets caught.

Right now the `onOpened` callback in `MemberPresenter` checks whether the attached view is an `ExchangeMarketCommodityView` and calls `onLaunchEmpty` on it. An `EditProductView` attached to the same presenter falls through that check, so a successful product update reaches it silently. The photo test has the same blind spot. It builds a `ProductPresenter` over a `ServiceCallbacks` recorder cast to `LoadingListener` and waits for `onOpened`. That proves the upload completes on some path, but not that the edit screen learns about it. I will retarget the `instanceof` check in `onOpened` to `EditProductView` and call `onSaveSuccess`. This fixes the routing at its source. The other option is to have the edit screen listen through some other callback type, and that would leave the presenter's dispatch wrong. I still need to check whether any `ExchangeMarketCommodityView` depended on `onLaunchEmpty` coming from this callback, because it will no longer be called from here.

In the test, I will record an `EditProductView`, attach it to a fresh `MemberPresenter`, and call `updateProductInfo` through `presenter.repository`, which is how the edit screen saves. Then I will await `onSaveSuccess`. The test should pin down two things: the confirmation actually arrives on the edit view, and the uploaded bytes are still served at the product's photo address afterward. The existing `assertArrayEquals` against `fetch` covers the second. Once `ProductPresenter`, `LoadingListener` and `ServiceCallbacks` are no longer used, their imports go, and the `MemberPresenter` and `EditProductView` imports come in.